The shared rounded corner shape for skeleton placeholder bars is called `skeletonBrush`. That name suggests a brush, not a shape. Another placeholder file even imports it under an alias to make sense of it. The shape should get a name that says it is a shape, and every usage should be updated so the code reads plainly.

Today a single `RoundedCornerShape(AppDimens.cornerRadius)` is shared by every placeholder bar so their corners match, but it is declared as `skeletonBrush`. In this file, `extensionSummarySkeletonLambda` passes it as `shape = skeletonBrush` on its two bars, beside `skeletonColor`. The misleading name is the whole problem. The header placeholder shows the cost: it imports the value as `placeholderShape` and also aliases `skeletonColor` to `ScrimColor`, so one value appears under two names.

I am renaming the declaration to `placeholderShape` instead of keeping the alias, so everything uses one name. Every reference has to move with it: the many bars in `ExtensionSummarySkeleton`, the two here, and the header file, which drops both aliases and its doc wording about "scrim". Nothing visual changes, because it is the same shape, colour and sizes. The compiler checks for missed references. Any screenshot test should show no difference.